ConfigurableScrollView is hard to read and carries dead weight. It keeps a Context field that is only used to read a display density nobody uses. It copies scrollOffset into a local for no reason, and its Rect fields have meaningless numbered names. Clean it up so the scroll-to-rect behaviour is easy to follow, with clear names and no unused state. Scrolling behaviour must stay exactly as it is.

Right now the constructor stores the Context in ctx, but the only place it is used is computeScrollDeltaToGetChildRectOnScreen. There it computes a density scale and then never uses it, and it also copies scrollOffset into a local offset. The override ignores the passed rect. It builds a new rect from the stored rect2 with its bottom pushed down by the offset and hands that to super. So ctx, scale and the local copy can all go without changing results. I'll rename rect2 to storedRect and rect3 to scrollRect, which matches the existing comments that already say "stored rect".

I keep the null check in the setter, so a null argument still keeps the previous rect, and the initial empty rect at 0,0 stays. I also keep allocating a fresh Rect in the override rather than mutating storedRect in place. Mutating it would make the offset add up on every call. A test should show that with a given stored rect and offset, the delta equals super's delta for that rect with its bottom extended by the offset. It should also show that a null argument leaves the earlier rect in use. This fits the wider cleanup of redundant casts and Context lookups elsewhere.